The vbus preference listener no longer builds because it gets the distance multiplier for the AOBRD speed threshold through AppHelper's companion, and AppHelper no longer exposes one. It needs to use the accessor AppHelper provides now, so that threshold updates keep working.

When the AOBRD speed threshold preference changes, this listener reads the multiplier. It takes the user's custom threshold if one is set and falls back to the account property otherwise. It then asks AppHelper for a distance multiplier for the owner's distance unit. That lookup goes through AppHelper.Companion. AppHelper is probably now a Kotlin object rather than a class with a companion, so its static entry is INSTANCE, the same way ErrorLogger and FileUtils are reached elsewhere. Because of that, the Companion reference stops compiling.

The fix is to call getDistanceMultiplier on AppHelper.INSTANCE with the same argument, which is the result of VbusConnectionHandler.accessDistanceUnit(owner). A static wrapper on AppHelper would also work, but the object's instance is the direct path. I keep the argument and the surrounding store-then-filter order as they are. Other callers that still use AppHelper.Companion need a look too. A test should check that changing the threshold with each distance unit still gives the filter the same value as before.